When a series' comments need refreshing, the handler here reloads the whole series details and attaches yet another observer to them, so the comments dialog the user has open does not get a fresh comment list. Each run also leaves one more observer on the details. A refresh should reload only that series' comments, so the open dialog updates in place. The movie branch should hand the reloaded details to the right observer. Other behaviour of the handler stays as it is.

This handler switches on a type. The movie case parses the id string, calls loadDetails on the MovieDetailViewModel, then observes details with a DetailsObserver built with code 1. Every other type falls to the default branch. It treats the activity's viewModel as a StreamingDetailViewModel, calls loadDetails, and attaches a fresh LiveDataObserver2 with code 6 to details. On a series this redoes the full details load and piles up observers. It never touches the comments that the open dialog shows.

For series, I only need to call loadComments with the parsed id. The dialog already observes the comments, so no new observer is needed here. That also stops the observer build-up. To do this, SerieDetailsActivity.viewModel has to be a SerieDetailViewModel, so that field's declaration changes too. I still need to check that SerieDetailViewModel exposes loadComments and that the comments dialog really observes its output. For movies I keep the load-then-observe order, because the observer must pick up a value that is already set. I swap the observer for an app.ui.listeners.LiveDataDispatcher with code 7. I still need to check what code 7 handles there. After that, DetailsObserver and LiveDataObserver2 are unused here, so their imports go.

Integer.parseInt works on both strings exactly as before, so a non-numeric id still throws as it did. A test should cover the series path. It should check that loadComments runs with the parsed id, that details are not reloaded, and that no observer is added. For movies it should check that loadDetails runs before the observe call and that the dispatcher gets code 7.